The favorite manager lays out its channel grid in two places: when the panel is first shown and when the list is refreshed later. Both places carry their own copy of the same steps: work out the column count, set it on the grid, create the adapter the first time or refill it afterwards, then resize the grid. The two copies can drift apart, and a fix made in one can be missed in the other. Both paths should share one layout routine and keep their current behaviour.

Right now the show path computes the columns with MathUtil.getRowCount(channelList.size(), ROW_NUMBER) and passes the result to setNumColumns. It then creates a FavoriteAdapter and sets mTouchView on it when mAdapter is null, or calls updateAdapter otherwise, and finishes with updateGridView(col). The refresh path does the same steps, with one difference: it passes count to getRowCount instead of channelList.size(). The sibling collection view is getting the same treatment, so I want both screens to share the same pattern.

I'll move the column, adapter and resize steps into one private method that takes the channel list. Each caller keeps its own surrounding work. The show path still calls updateTitle and updateTotal and still checks for an empty list first. The refresh path still formats the total string into mTotalTextView, then calls scrollTo(0, 0) and location() afterwards. The collection view's helper also sets the titles, but I won't pull updateTitle or updateTotal in here, because the refresh path sets the total text in its own way. The adapter-once rule stays inside the method, so a refresh after the panel has been shown still reuses the existing adapter and keeps the touch view it got when created.

The one real risk is in the refresh path: the column count will now come from channelList.size() rather than count. I need to confirm where count comes from. It is probably the size of the same list, and if so nothing changes. If it can differ, the grid would get a different column count than the total label shows, so I'll check before settling on this. A test should pin down three things. Showing the panel twice keeps the same adapter instance. After a refresh, the number of columns matches the number getRowCount gives for the list size. The refreshed list contents reach the adapter through updateAdapter.